When choosing a head picture for the attendance receiver, backing out of the camera or the crop screen still acts as if a photo was taken. It tries to crop a shot that doesn't exist, or shows a stale or empty temp file as the avatar. A cancel should just leave the avatar as it was.

Today onActivityResult branches only on requestCode. For 10002, the camera return, it always calls PicUtils.cropCameraImage with 700 by 700. For 10001, the crop return, it reads PicUtils.tempCameraFile, loads that path into iv_kaoqin_receriver_real_head_pic via GlideUtils.loadingImgCircle, and sets mIconUrlLocal. None of this looks at resultCode. So when the user cancels, we still launch a crop on nothing, or we point mIconUrlLocal at a temp file that may be missing or left over from an earlier shot. That stale path is probably what gets used later when saving.

The smallest fix is to run both branches only when resultCode is RESULT_OK. A cancel then falls through and leaves the image and mIconUrlLocal unchanged. The album branch above them already has its own check, since it reads data. The same camera and crop handling exists in the circle settings and class apply screens, so they get the same guard.

A test should cancel at each step and confirm that no crop starts and the avatar does not change.